When SAP pushes a customer, the handler ignores whether the customer service's update or add call actually succeeded. It logs the response and carries on, so the WMS queue message goes out even if the write failed, and a failed add sends a null id. A failed call should stop processing instead of propagating inconsistent data.

Right now the update branch calls customerApi.update, logs the RestResponse and moves straight on to copying into wmsCustomerReqDto. The queue message then goes out regardless, and the comment says as much. The add branch takes customerRespone.getData() as the new id without checking anything, so on failure it probably sets a null id and still queues. I want both responses checked through RestResponseHelper.extractData, which presumably throws on a non-success response and otherwise returns the data. On update I call it only for its check. On add I use its return value as the id, and I move that after the log line so a failing response still gets logged before the exception. Using the existing helper keeps this consistent with the sibling SAP customer handler, which I am changing the same way and which already gets the import.

The stale comment above the update call has to change to say a failed update stops before the queue message. I should also check that whoever calls this handler deals sensibly with a thrown exception. Tests should cover three cases: a failed update sends no queue message, a failed add sends none and sets no null id, and a successful add still clears the id on the queued message as it does today.